The memes grid code, and a few other spots in the app, still hard-code magic numbers: the API level 14 check before setting the action-bar logo, and the 4 and 3 screen-width divisors that size landscape and portrait cells. These are hard to read and easy to get out of sync. They should be expressed in terms of meaningful named values, with behaviour unchanged.

In MemesContentFragment the logo block runs only when Build.VERSION.SDK_INT >= 14, and the cell width is metrics.widthPixels / 4 in landscape or / 3 in portrait. The comment above explains that the 3 is a third of the screen per portrait cell, so it is really a column count. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the API check, since that constant is level 14. For the widths I'll divide by NUM_COLUMNS in portrait and NUM_COLUMNS + 1 in landscape, so one value drives both orientations. Before relying on it I need to check that NUM_COLUMNS equals 3 and that it matches whatever column count the grid itself uses. Otherwise the cells would no longer fit the columns.

This is the same cleanup as elsewhere in the app. ViewerActivity has the same SDK check. Utils divides by 160f where DisplayMetrics.DENSITY_DEFAULT fits. ReminderReceiver has an inline five-day millisecond product that belongs with AppReminder. CategoryFragment passes -1 for MATCH_PARENT. Nothing here should change what the app does. A test should confirm that cell widths stay at a third of the width in portrait and a quarter in landscape, for example 360 px at 1080 px portrait, and that the logo is still set only on API 14 and above.